In both overloads of `first` on `Scheme`, the local variable that holds the selected result is called `rule`. It never holds a rule, though. It holds the action taken from the matching rule, or the otherwise action. Readers mix it up with the `rules` collection and with the rule objects passed to the lambda. The variable should be named for what it holds, and behaviour must not change.

Both `first` variants declare `var rule: Action? = null`. Inside `operate`, they set it to the `action` of the first rule whose condition matches, falling back to `otherwiseAction`. After `operate` returns, they call `syntax.process` on it with `?.let`. The type is already `Action?`, and the right-hand side reads `?.action`, so the name `rule` is simply wrong. It is confusing next to `rules.firstOrNull`, where `it` really is a rule. I'll rename the local to `action` in the context overload and the input-only overload.

The name `action` matches the type parameter `Action` and the `.action` property access. Kotlin resolves the local and the property separately, so the elvis expression stays unambiguous. Nothing else in the semantics changes. Selection still stops at the first match, non-matching later conditions are still not evaluated, and the result is still null when nothing matches and there is no otherwise action. The variable is local, so no callers are affected. Existing tests should keep passing unchanged. No new test is needed beyond confirming that first-match, otherwise and null-result cases still hold for both overloads.